The midlet's score-store fields have names that hide their purpose. The easy store is called `resources`, the medium store `recordStorage`, and the hard store `helper`. The audio-named field and `stopAudio()` actually hold and stop a banner overlay. Rename these so each name says which difficulty or component it is, with no change in behaviour.

Right now StartMidlet exposes three score stores under misleading names. `resources` is an EasyScoreStore, `recordStorage` is a RecordStorage that holds medium scores, and `helper` is a HardScoreStore. Every caller has to remember that mapping. GameController's lock checks and resetScores, GameLevel's save on completion, and the tests all read like they touch unrelated things. The private `gameAudio` field is a BannerOverlay, and `stopAudio()` only calls its stop, so the Exit path in GameScreen reads as if it stopped sound. I'll rename them to easyScoreStore, mediumScoreStore, hardScoreStore, banner and stopBanner. I'll leave the classes themselves and their static arrays (RecordStorage.recordScores, EasyScoreStore.scores and so on) alone to keep this a pure field rename.

Every reference has to follow. That means GameController, GameLevel, GameScreen, MenuTest, and this test, where the level-progression check loads each store after findAllPairs. The existing assertions should still pass unchanged. Each completed level's time left should be the last stored score for that difficulty. Reset-Yes should empty all three stores and No should keep them. Any other caller of stopAudio or the old field names probably still needs a search.